The download screen for course videos uses a different download backend from the other screens. Videos queued there may not show up as downloaded during playback or in the edit list, and the reverse. Cleanup of deleted files also depends on that separate store. The whole app should share one OkGo/OkDownload download store. Then a video downloaded here is found by the players, the edit list and cleanup. This screen should also read the same network-status flag and toast helper as the rest of the app.

Today this activity reads its download records through `CatalogueFlattener.restore(AppConfig.getInstance().getAll())` and gets back `CatalogueItem` objects. It attaches the course item to each record as `progress.extra`, and it drops a record with `setDeleted(true)`. The other screens are each moving to `OkDownload.restore(DownloadManager.getInstance().getAll())` or `getFinished()`. `CurriculumVideoPlaying`, `EditDownloadVideoAdapter` and `MyVideoPlayActivity` now look up `progress.extra1` and `progress.filePath`. If this activity keeps its own store, the players and the edit adapter will never see what it downloads. So the screen that starts downloads has to join the same store.

I will change this activity to restore `DownloadTask` lists from `DownloadManager` and cast `progress.extra1` to `ListBean`. Folder setup and the thread pool go through `OkDownload.getInstance()`. The folder stays the external Movies dir plus `course_video/`, and the core pool size stays 3. Pausing on entering edit mode becomes `OkDownload.getInstance().pauseAll()`.

I could keep the old wrapper and adapt it internally. But the other files are already calling OkDownload types directly. Going straight to `DownloadTask` and `Progress` means every file reads records the same way. I also keep `getAll()` here, not `getFinished()` as `MyVideoPlayActivity` uses. This screen has to account for unfinished tasks too, both when pruning what is already queued and when cleaning up missing files.

The delete call needs the most care. `setDeleted(true)` only marked a record. `DownloadTask.remove(true)` takes the task out of the store and, as I understand it, also deletes its file. In `syncDownloadStatus` the file is already gone, so the outcome is the same: the record goes away and the file-path pref is blanked. In `removeDownloaded` it actually drops the record. After that, later restores and the edit adapter's `reloadTasks` will no longer list it. The class comments that say "marked deleted" should be read with that in mind.

There are other edge cases. The cast in `setupDownloadList` throws if any stored record's `extra1` is not a `ListBean`. In `removeDownloaded`, a null `extra1` would fail at `getClassroom_id()`, because that loop has no null check, unlike the player lookups. This only holds up if whatever enqueues tasks stores the `ListBean` in `extra1`. I still need to look at where requests are built, probably in the download adapters. A user may also have records left in the old store. Those will simply not appear, so their files will probably look undownloaded. I should check whether that is acceptable.

Two smaller alignments go with this. The mobile-data check in `onChildClick` moves from `AppPrefs.netType` to `AppUtils.netStatus`, matching `MyVideoPlayActivity`. The `ToastUtils` import switches to `com.hjq.toast.ToastUtils`, so I need to confirm every toast call here matches that library's API.

A test should check several things:
- a record whose file is missing is gone from `DownloadManager` after `syncDownloadStatus`, and its pref is empty;
- `setupDownloadList` drops items whose classroom id and id match a stored task;
- `removeDownloaded` removes the matching task and leaves the others;
- entering edit mode pauses all running tasks;
- a video enqueued from this screen is then found by the path lookup in `CurriculumVideoPlaying`.